The high-eCPM position config conversion in PositionConfigManager no longer lines up with the config bean. The success and error position lists have new names there, so this code reads fields that no longer match. It needs to follow the renamed lists so the per-item conversion still runs.

PositionConfigManager takes a parsed highEcpmPositionConfigBean and walks two lists: SuccessPositionConfigItem and ErrorPositionConfigItem. For each item it copies getAdPoolId() into setCpAdPosId() and does some further setup. It reads these lists through the fields successItems and errorItems. The bean's list fields are being renamed to successPositionConfigs and errorPositionConfigs, probably so they match the config payload. After that rename the old references no longer resolve. So the fix is just to point both local variables at the new field names. I leave the loops, the null checks and the conversion calls as they are.

I don't add a compatibility alias on the bean. One canonical field is cleaner than two names pointing at the same list. Anything that deserializes the bean still needs a look: if field names drive JSON mapping, the rename must match the server keys, or the lists would silently arrive as null. The null guards would then skip the conversion without any error. A test should load a sample config with both lists filled and assert that every item's cpAdPosId equals its adPoolId. It should also check that a missing list stays null and doesn't crash anything.